When someone types a message to customer service and leaves the chat screen without sending it, the half-written text is gone when they come back. Users expect an unsent draft to still be in the input box when they reopen that conversation, the same way sent messages persist. The chat test suite should cover this behaviour alongside the existing reopen-and-take-back scenario.

The test that covers reopening the customer-service chat sends two texts, waits for them to reach NimCloud and for ChatRepository to mark them Success, then calls chat.finish() and opens a fresh ChatMessageActivity. It checks that the sent history reappears and that a message can then be taken back. Nothing checks what happens to text left in edit_chat_message_input. The production side presumably saves and restores a draft somewhere in the lifecycle, but that still needs a look. To cover it, the test has to leave unsent text in the box and then take the activity through a real lifecycle teardown. finish() alone does not run onPause, onStop or onDestroy under Robolectric, so any save hook would never fire.

For that I need the ActivityController, not just the activity. I'll split the helper: start(accId) returns the controller from setup(), and open(accId) stays as start(accId).get(), so the other tests don't change. The reopen test uses start, types "one more thing" after the sends have settled, and drives pause().stop().destroy(). It then asserts the new instance's input shows exactly that text. Doing this after the Success wait keeps the draft from being confused with an in-flight send. The later take-back steps run unchanged, which also shows the restored draft doesn't disturb them.